Both the file-based and the database-backed search indexes still write compound (.cfs) segment files, even though the index managers are meant to switch compound files off. The merge factor from writer properties also appears not to take effect. In addition, after a JDBC-backed index is reinitialized, the manager keeps using a writer tied to the store it just removed. Disposing it can also leave the store open if closing the writer fails. Index writes should honour the no-compound and merge settings, and reinitialize and dispose should leave the manager in a clean state.

In FileIndexManager and JDBCIndexManager, getIndexWriter creates a writer, builds a log merge policy and calls setUseCompoundFile(false) on it. The policy is never installed on the writer, so that setting reaches nothing. The writer keeps its own default policy, which probably still writes compound files once segments merge. WriterProperties has the same gap: it sets the merge factor from configuration on a policy the writer never receives. The fix in all three places is to hand the policy to the writer with setMergePolicy.

Installing the fresh policy in FileIndexManager has a side effect. It replaces whatever max merge docs and merge factor the writer already carries, probably from configuration applied before this point. So before installing it I copy getMaxMergeDocs and getMergeFactor from the writer onto the new policy. Otherwise fixing compound files would quietly reset merging behaviour. JDBCIndexManager gets the plain install. Whether it needs the same copying depends on how its writer is configured, and that still needs a look.

JDBCIndexManager.reinitialize removes the directory for the service id and fetches a new one, but it leaves the cached writer in place. The next getIndexWriter then returns a writer whose directory is the removed store. Calling resetIndexWriter first drops that writer, so the next request builds one against the new dbDirectory.

dispose has a related weakness. If writer.close throws, the data source connection and the directory are never closed, and disposed is never set. I am wrapping the close in try/finally. The finally block nulls the writer, marks the manager disposed and tears down the directory. The existing IOException and SQLException handlers still turn failures into NorvoraSearchFault. I am setting disposed before the directory teardown so a failure there cannot leave it unset.

The tests need to pin down observable outcomes. For compound files, I commit twenty single-document changes through each manager's writer, which should be enough commits to trigger merges. Then I check that no name ending in .cfs exists, in the file index directory for the file manager and in the GSS_NOCFS table for the JDBC manager. I clear the directory and drop the table first so leftovers cannot affect the result. I reset or dispose the writer before checking. For reinitialize, I take the writer, call reinitialize, and assert that getIndexWriter returns a different writer whose getDirectory is the same object as the manager's getDirectory.